After the category asset import, the category list comes back in descending order, while every other place that reads categories lists them ascending. The list should use the same ascending order after an import as everywhere else, so users see consistent ordering.

Right now, after the asset import writes the categories through mDbm.setCategories and records the last-modified time, the code re-reads the top level (parent 0) with getCategories(0, DESC, mCategoryTable). The comment notes that this re-read always lists the top level in DESC order, so the list shown right after an import is reversed compared with a normal load. That is the whole bug: one hard-coded sort flag differs from the rest.

I'll switch that re-read to ASC and update the comment. I'm deliberately leaving the parent id at 0 even though mCurrentParentCategoryId may hold a different requested id. That mismatch is a separate question, and this fix only addresses order. The other readers probably already use ASC, but that still needs a quick check. A test should import categories and confirm the returned top-level list is in the same order as a normal non-import read.